The NFC chart marker, like its sibling marker for logger data, imports Highlight, IMarker and an offset type from a package called "unnamed" and reads the entry's position through an unclear method g(). None of these match the MPAndroidChart API the charts use, so the marker cannot take part in the library's marker contract. The markers should work against the real library types for highlight, marker interface, offset point and entry x-value, while keeping their current offsets and the text they show.

Today MyMarkerViewNfc extends MarkerViewNew and implements IMarker, but its imports come from a package named "unnamed", its offset field and overrides use a MarkerOffset type, and refreshContent gets its index from e.g(). The naming is unclear, and these types do not line up with MPAndroidChart. getOffset and getOffsetRight only work as overrides if their return type matches what the library's IMarker declares, so the marker cannot be wired into the charts as it stands.

My plan is to import Highlight, IMarker and MPPointF from their MPAndroidChart packages and switch the field, both offset methods and their constructors to MPPointF. I don't want to keep MarkerOffset around with an adapter, because the library interface defines the signatures. g() becomes getX(), the library's accessor for an entry's x-value, which is what the truncated int index into dataList has always needed. The arithmetic stays as it is. getOffset is still computed lazily, so a 200 by 80 view still gives (-100, -80). getOffsetRight is still rebuilt on each call as (-width, -height). MyMarkerView needs the same edits. MarkerViewNew, the Entry import and any other markers still need a look to make sure they agree with the library too.

A test should check that getOffset returns (-100, -80) and getOffsetRight returns (-200, -80) for a 200 by 80 view. It should also check that refreshContent picks the dataList row given by the truncated getX() value, and that an out-of-range x falls through to super.refreshContent.